Three problems in the native ad helper cause ads to be misconfigured. First, when the debug GAM unit-id override is active, picking a unit id by slot position can fail or crash for a negative position. Second, the brand-safety keys that are fetched end up on the original request slot instead of the loaded slot that is passed downstream, so subscribers never see them. Third, the 300x250 and 300x600 DFP sizes are requested with width and height swapped. All three should behave correctly.

In the debug override path, the comma-separated unit ids are indexed with getPosition() % adUnitIds.size. Kotlin's % keeps the sign of the dividend. If a slot position is negative, for example a sentinel for "unpositioned", the index goes negative and adUnitIds[index] throws. Math.floorMod always gives a value in the range 0 until size, and it equals % for non-negative positions. I don't know whether negative positions really occur, so that needs a look. Either way, this is a harmless hardening.

applyBrandSafetyKeys receives both adHolder and loadedAdHolder. The no-brandsafety branch already returns loadedAdHolder. The brandsafety branch, though, stores keys on adHolder and passes adHolder on. The downstream stream therefore gets the unloaded slot, or at least a slot without the keys. The fix is to store the keys on loadedAdHolder and pass it, so both branches emit the same kind of object. The comment has to change too, since it currently says the keys are stored on adHolder. The adHolder parameter may become unused in this function after that, so I should check whether to keep it. A test should confirm that with brandsafety set, the emitted slot is loadedAdHolder and has the keys stored on it.

For sizes, the other entries suggest DfpAdSize takes width first. I should still confirm this against the constructor. The gating checks width > 300 with height > 250, and width > 300 with height > 600, which matches 300-wide creatives. So DfpAdSize(250, 300) and DfpAdSize(600, 300) are transposed. A test with a large container should assert that the supported sizes include 300x250 and 300x600 in width-by-height order.